The schedule date picker (the day wheel driven by RennoFenScheduleTimePickerPage) loses state. After the page changes, spinning the wheel builds the new value from the first page it ever saw. The time or other fields reset to stale values. Day changes should always apply to the current page.

The composable builds a NumberPicker inside AndroidView's factory lambda and installs setOnValueChangedListener there. That lambda captures `page` and runs only once, when the view is created. On later recompositions with a new `page`, the listener still holds the original one. So when the user picks a day, the code copies time-of-day from a stale `page.defaultDate` and calls `onChange(page.copy(...))` on stale data. Any change made elsewhere, such as a new time, gets silently overwritten.

I could reinstall the listener in AndroidView's update block on each recomposition. A smaller fix is to wrap `page` in rememberUpdatedState and read `currentPage.value` inside the listener, so the callback always sees the latest page. I leave `days` and `onChange` as they are. `days` is also captured at creation, so the min/max range probably needs a separate look if it can change. A test should change `page.defaultDate` after the first composition, move the wheel, and check that `onChange` receives the updated page with only the date part changed.